Several parts of the app resolve color resources through their own compatibility helpers instead of the standard AndroidX one. Some call `ContextCompat2.getColor` from a local `compat` package, and others call a class with the unclear name `q0.d`. This applies to the line chart helper and its fill colors as well as to various adapters and screens. We want all of these color lookups to go through the standard AndroidX `ContextCompat.getColor`, so there is one well-known way to read colors across the codebase. The colors users see should not change.

In `LineChartHelper`, the fill color for each `LineDataSet` comes from one of two branches. When `Utils.getSDKInt()` is at least 18, the data set gets a fill drawable. Below that, it falls back to `setFillColor` with a color resolved by `ContextCompat2.getColor(mContext, ...)`. The resources are `R.color.style_blue_1_color` for the single-set case, and `style_green_1_color`, `style_red_2_color` and `style_blue_2_color` for the three indexed sets. The helper is imported from `compat.ContextCompat2`. Other classes do the same job through `q0.d`, whose name tells a reader nothing. Keeping several wrappers for a single well-known call is the real problem here.

I swap the import for `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource arguments. The SDK-version branching, the drawable path and `chart.invalidate()` all stay as they are. I am only changing where the color comes from, not when fills are applied. One alternative is to keep `ContextCompat2` and have it delegate to AndroidX. That would still leave an extra indirection and two names for the same thing, so I am replacing the call sites directly. The same edit applies to `FaceRegisterAdapter`, `DevSetSmartActivity`, `RegisterFaceAdapter` and `SelectNvrChannelWindow2`, and probably to other files as well.

Before the project builds cleanly, I need to confirm that androidx.core is on the classpath for every module I touch. I also need to search for any remaining `ContextCompat2` or `q0.d` references, and only then decide whether those helpers can be deleted. `ContextCompat2.getColor` is probably equivalent, but it is worth a look to make sure it did nothing extra, such as theming. A test should check that the below-18 path still sets the expected fill color for each dataset index.